The area picker in the group management screen calls the options picker through single-letter methods (`a`, `g`, `e`) whose meaning is unclear. These calls should use the picker library's readable API for returning the selection, dismissing and showing, so the screen reads clearly and matches the other picker screens.

Right now the finish button calls `pickerView.a(tvFinish)`, the cancel icon calls `pickerView.g()`, and the `btnArea` branch of the click handler calls `pickerView.e()`. Nothing at the call site says what these do. The other picker screens (group add, gas order, water booking, refuel card) are being moved to `returnData`, `dismiss`, `show`, `setPicker`, `setLayoutRes` and `build` on `OptionsPickerView`. So this screen has to move the same way, or it will be calling methods the shared picker no longer exposes under those names. Here I map `a(view)` to `returnData`, `g()` to `dismiss` and `e()` to `show`, following the same mapping as the sibling screens.

The builder chain and the `setPicker` call for this screen are outside the hunks I'm touching. Whether they already use the named methods still needs a look. The `Router.a` call is a different class and stays as it is. No behaviour should change. A quick test: tap the area row and confirm the picker opens, finish delivers the selection, and cancel closes the picker.